The shared callback dispatcher `DispatchCallback` no longer compiles against the fragments it serves. Several fragments have renamed their members. ElleLiaFragment's loading dialog field, the HomePageMeV2BottomFragment binding child whose view visibility follows the live-in-here flag, and RoomRocketDialogFragment's rocket LiveData all have new names. The dispatcher still refers to the old ones. It needs to use the current member names so the build passes and the loading, visibility and rocket-state behaviour keeps working as before.

`DispatchCallback` switches on an integer kind, casts the receiver to a specific fragment, and runs that fragment's lambda body in its scope. Three branches read fragment members that no longer exist under those names. The ElleLiaFragment branch lazily creates a dialog through LoadingUtils.showLoadingDialog when the activity is non-null and nothing is cached, then shows it, or dismisses it when loading stops. That branch uses a `loadingDialog` field; the field is now `customDialog`. The HomePageMeV2BottomFragment branch sets `binding.bottomBinding.binding.view` to INVISIBLE or VISIBLE. That child is now reached as `binding.securityItem`. Branch 16 checks `viewModel.rocketLiveData.value` for null before clearing the background and showing SuccessCallback. The LiveData is probably `rocketInfo` now. Other dispatchers in the project are being updated the same way for their fragments' renames.

I will only rename the references and keep the logic exactly as it is. That means the same null guards, the same `!isMyLiveInHere` mapping to INVISIBLE, and the same trace begin/end calls. Adding wrappers or accessors on the fragments would be more code for no behavioural gain. I still need to check that `customDialog` is a mutable nullable property of the same dialog type. I also need to check that `securityItem` really is the child whose view this toggle targeted. Compiling covers most of this. A test should confirm that toggling loading on twice creates only one dialog, that the view becomes INVISIBLE when the flag is false, and that a non-null rocket value selects SuccessCallback.